Some of MainActivity's code is noisier than it needs to be. The export-ready callback and the email-send error handling spell out fully qualified class names, and the download progress calculation carries a cast that does nothing. Please tidy these so the code reads cleanly, with no change in behaviour for export, sending mail or download progress.

onExportReady declares its parameter as java.lang.StringBuilder, which is always in scope, so plain StringBuilder means the same thing. The catch around startActivity(Intent.createChooser(...)) names android.content.ActivityNotFoundException in full. Shortening it needs an import for that class at the top of the file unless one is already there, so I need to check before building. The handler still passes the exception to com.a.a.d.a and shows the "There are no email clients installed." toast. That call's name is unclear, and I leave it as it is.

In the progress update, 100.f * progress is already a float, so the (float) cast is redundant. Dropping it keeps the same float division by total and the same Math.round(float) overload. The comment's cases still hold: 50 of 200 gives 25, total 0 gives Integer.MAX_VALUE or 0. A small test could pin those values. Otherwise compiling is the main check, since none of this changes behaviour.